The saved-CV viewer has several problems. It gets the CV picture as raw bytes inside the launching intent, which breaks when images are large. Exported PDFs are stretched to the screen's shape, so tall CVs come out squashed. PDF names contain colons, which shared storage rejects. "Save image" writes JPEG data under a .png name and always claims success. Sharing crashes when the image can't be added to the gallery. The viewer should open a saved CV by reference, keep its proportions in the PDF, and tell the user the truth when saving fails.

Right now onCreate pulls a byte array out of the extras under "img" and decodes it with no null check. Passing a whole CV bitmap through an intent puts it in the binder transaction, which probably fails for large images. The saved rows already live in the history provider with a "photo" column, so the cleaner contract is for the caller to set the row's URI as the intent data. The viewer then queries that URI for "photo", moves to the first row, reads the blob, closes the cursor and decodes it. The launching screen has to change to pass the row URI instead of bytes. I still need to look at the history list code to confirm it builds that URI.

The PDF export sizes the page from displayMetrics.widthPixels by heightPixels and then scales the snapshot to that, so any snapshot whose aspect ratio differs from the screen gets distorted. I'll keep the width tied to the display width and derive the height from the bitmap as Math.round(bitmap.getHeight() * width / bitmap.getWidth()). That way the scaled bitmap still covers the page exactly, just evenly. PdfSaveDialog uses the same stretch-to-screen sizing, so it gets the same fix. That keeps both export paths consistent.

The file name uses DateFormat "hh:mm:ss yyyy:MM:dd". Colons aren't accepted on shared storage, and the 12-hour "hh" means a morning and an evening export can share a name. I'll switch to "HH-mm-ss yyyy-MM-dd". Two exports in the same second still collide, and the existing comment already says so. The FileOutputStream handed to writeTo is also never closed, so it goes into a try-with-resources. In PdfSaveDialog, the "PDF is created!!!" toast currently fires even after a failed write. It should move inside the try so it only appears on success.

For "Save image", the file is named with .png but compressed as JPEG, so the extension becomes .jpg. The toast "Saved to my cvs folder in Gallery!" shows even when storage isn't mounted or the write throws. I'll track a saved flag from the return value of compress, reset it in the IOException branch, and choose between the success text and "Could not save the image". talrenixActivity has the same save flow. There a failure should also stop it from adding a history row, since a row pointing at nothing is worse than no row.

saveBitmapToUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null on failure, for example without the storage permission, and the call then throws. Instead it will toast "Could not add the image to the gallery" and return null. Both share handlers then only call startActivity when the URI is non-null. The WhatsApp handler never tore down the drawing cache afterwards, unlike the generic share handler, so it now calls destroyDrawingCache and setDrawingCacheEnabled(false) too. talrenixActivity's share paths get the same null guard.

The Robolectric test should insert a row with "name" and "photo" through HistoryContract.HistoryColumns.CONTENT_URI and start the activity with that URI as its data. It should then check that the image view shows the 6-pixel-wide test bitmap. After the PDF click, the test should assert that exactly one PDF exists, that its name starts with "my talrenix" and contains no colon, and that its page aspect matches contentLayout's height over width within 0.01. The existing success toast check stays in place.